The utility classes have moved to new packages. The shared-preferences helper and the toast helper now live elsewhere. Because of that, PrivateUploadFragment no longer compiles: it still imports the old locations. It should build against the new locations and keep reading the same "isVoices" and "isZips" settings, with no change in behaviour.

Right now PrivateUploadFragment imports com.ixvador.utils.SharedPreferencesUtils and com.ixvador.utils.TToast. In initData it reads isVoice and isZip through SharedPreferencesUtils.getBoolean(getActivity(), ...) before calling refresh(). The project-wide move puts the preferences helper at app.storage.SpUtils and the toast at com.ixvador.utils.alert.TToast. The sibling fragments, both the download and upload ones, are being switched the same way.

The simplest fix is to repoint the imports and call SpUtils.getBoolean with the same context argument and key strings. I am not adding a temporary forwarding class at the old path, because the other files are dropping the old names too. The keys "isVoices" and "isZips" must stay exactly as they are, or users' stored settings stop applying. I still need to check that SpUtils.getBoolean has the same default as the old helper when a key is missing. I also need to check that TToast call sites keep the same signatures. The ordering, with refresh() after initView(), stays untouched. A test should pin down that the stored true/false values come through unchanged.